On the firmware update tip screen, the Next button can look enabled and still do nothing. The screen enables the button when either the battery mains value or the battery flag is 1, but tapping Next only proceeds when the flag is 1. Users on mains power with a different flag value get stuck. Next should go ahead whenever the button is enabled. Separately, the screen's periodic refresh keeps running after the view is gone, and it should stop when the screen is torn down.

Right now the fragment decides whether to enable `nextButton` by reading both `getBatteryMains()` and `getBatteryFlag()` from `tempDevice.devInfoExt`, and it disables the button only when both differ from 1. The click listener reads only `getBatteryFlag()` into a variable oddly named `isMains`, and it proceeds only if that equals 1. A device with mains equal to 1 and flag not equal to 1 therefore shows an enabled button that does nothing when tapped. I will make the click condition the same as the enable condition: mains is 1 or flag is 1. Then the visible state and the behaviour agree. Adding a disabled check in the click handler would be the other way round, and it is worse, because it would block mains-powered devices that the screen already treats as ready.

The refresh loop is a self-reposting handler message that starts with `sendEmptyMessageDelayed(0,5000)` in view setup. Nothing removes it, so it keeps firing after the view is destroyed. It probably touches stale views and holds the fragment in memory. I will clear pending messages in `onDestroyView` before calling super. I will also clear them just before starting, so that recreating the view does not stack a second loop on top of the first.

Tests should cover three things. With mains at 1 and flag at 0, tapping Next reaches the upgrade path. With both values not 1, the button stays disabled. After `onDestroyView`, no more refresh messages arrive. `tempDevice` is still assumed non-null, as it is today.